The callback interface that API tasks use to report their outcome is called `Callback2`. The name says nothing about its purpose and suggests it is a variant of some other callback. It is used by the request runnables, the token fetch task, the host adapter and the scanner manager, so readers of any of them have to look it up to learn what it is. I want it to have a descriptive name that says it receives the result of an API call. Every implementer and caller should move to that name, with no change in behaviour.

The profile request path in TaskRunnable takes a `Callback2` in its constructor and stores it as `fourthArg`. In `run()`, when `firstArg` is null or empty, it casts `fourthArg` to `Callback2` and passes the result of `ApiClient.doGet` to `onSuccess`. Otherwise it passes the result of `doPost`. A `PalmServerException` is reported through `onFailure` with its own error code and message. Any other exception is reported with code 40103 and the exception message. Nothing here depends on the interface's name, only on its two methods.

I am renaming the interface to `ApiResultCallback`, which matches its doc comment: it receives one task outcome whose type depends on the calling task. I considered adding a new interface and leaving `Callback2` as an alias. That would leave two names for the same thing in a small package with few users, so a straight rename is cleaner. The methods, their signatures and the error paths stay the same. In this file that means changing the constructor parameter type and the four casts on `fourthArg`. The casts have to change along with the type, or they would refer to a type that no longer exists.

Other places need the same edit: TokenFetchTask's field and constructor, HostCallbackAdapter's implements clause and import, and the Kotlin class KolunScannerManager. Any remaining reference to `Callback2` in the rest of the project still needs a search, including reflective or string-based ones. The compile is the main check. A test should confirm that the GET, POST and both failure paths still reach the callback with the same arguments, including code 40103.